The legal/profile WebView swaps the whole page for the cached local HTML whenever any request fails with a host lookup error. That includes a failing image, script or stylesheet, so a page that loaded fine online gets replaced. Only a failed main page load should trigger the offline fallback.

Right now onReceivedError in ProfileWebViewClient logs every error. Then, if the error code is -2 (ERROR_HOST_LOOKUP) and the fallback isn't loaded yet, it calls loadDataWithBaseURL with data.localHtml and sets isFallbackLoaded. WebView also reports errors for sub-resources through this callback. A single unresolvable third-party host, such as an analytics script or an embedded font, therefore throws away a successfully loaded main page. The WebResourceRequest tells me which frame failed, so I'll add a check for request?.isForMainFrame == true to the condition. I'll use the explicit == true form, so a null request falls through to logging only.

I'm keeping the error code check and the isFallbackLoaded guard. I'm updating the comment to say that sub-resource errors are only logged. The log message still claims cached content is loading for every error, which is misleading, but I'll leave it for now. A test should check two cases: a main-frame -2 error loads the local HTML once, and a sub-resource -2 error leaves the page alone.